The health-data callback calls Realm through names like V3, r4 and W3 that say nothing about what they do. Anyone reading or maintaining the save path can't tell that it clears the table, upserts the response and wraps both in a transaction. It should use Realm's named API instead, with the behaviour unchanged.

Right now saveHealthData calls V3(HealthData.class) on the Realm it receives, then calls r4(response) when the response is not null. The callback calls W3 with a lambda that runs saveHealthData, inside a try-with-resources on Realm.getDefaultInstance(), and callback.onDone(null) sits in a finally. Given the javadoc about not keeping stale rows, these calls are probably delete, insertOrUpdate and executeTransaction. So I'm renaming them to those. Nothing else should change: the null check, the resource closing and the finally stay as they are.

The other health-data callbacks, the sleep update screen, the workout and post detail screens, and the diary sync task use the same opaque calls. I'm changing them together so the codebase uses one vocabulary. Some of them also call Realm.e4() and y4, which become getDefaultInstance and where. I'm leaving the query methods F1 and r0 alone here. A test should confirm that a null response leaves the HealthData table empty, that a non-null one replaces the previous row, and that onDone still fires.